In the collection list adapter, the field holding the top padding for each row is named as if it were 10 dp, but it is computed from 5 dp. The name misleads anyone reading or tuning the row spacing. Rename it so it matches the real value, with no change to behaviour.

CollectionAdapter has a private int named dip10. initParams fills it by converting 5.0f dp to pixels with TypedValue.applyDimension against the context's display metrics, and the method's own comment already says 5 dp. getView then uses it as the top padding on every bound row. The mismatch is only in the name: "10" suggests ten density-independent pixels, while the value is five dp, which comes out to 10 px only at density 2.0. A reader could easily think the spacing is double what it is, or "fix" the 5.0f to 10.0f.

I'm renaming the field to dip5 and not changing the literal to 10, because the layout as it renders now is the intended look and the comment documents 5 dp. The field is private, so only the declaration, the assignment in initParams and the setPadding call in getView need updating. Behaviour stays the same, so no new test is needed beyond checking that the adapter still compiles and rows keep the same top padding.